In CusConvenientBanner, the field holding the parent whose touch interception gets blocked is named mView. That generic name tells a reader nothing about what the view is, even though setParentView and the Javadoc call it the parent. The field should be renamed so it matches its role and the setter. Touch behaviour must stay exactly as it is now.

The banner keeps a ViewGroup reference, today called mView, that setParentView fills in. In dispatchTouchEvent, onTouchEvent and onInterceptTouchEvent, when that reference is non-null and the action is not ACTION_UP, it calls requestDisallowInterceptTouchEvent(true) on it. It then defers to the super implementation. The Javadoc already describes the field as the parent whose interception is blocked, and the setter's parameter is parentView, so the name mView is the only thing out of line. I'm renaming the field to parentView. Because the setter parameter has the same name, the assignment has to become this.parentView = parentView. Without the this qualifier it would assign the parameter to itself and the field would silently stay null. A different name such as mParentView would avoid the shadowing, but it would drift from the setter's naming, and the neighbouring renames in MainActivity and HouseConfigureUtil also lean toward plain descriptive names.

The field is private, so no other class can reference it, and the public setParentView signature stays as it is. Callers need nothing changed. The three overrides keep the same null check, the same ACTION_UP exclusion and the same super calls. A test worth keeping is this: after setParentView, a non-UP event makes the parent receive requestDisallowInterceptTouchEvent(true), and an UP event does not. That check would catch a self-assignment slip.